The null checks on parameters are done through the unclear helper z3.c_2.d, here in PlayerList and its LazyColumn lambda and in many classes across the chat, render, random, focus and network code. A reader cannot tell from that name what the call does. Every site should state plainly that it checks a non-null parameter, the same way in every file, with no change in behaviour.

Right now PlayerList calls z3.c_2.d on viewModel, snapshot and clientMessages before composing anything. It also calls it on the "$this$LazyColumn" receiver inside the anonymous Q lambda. Each call passes the value and the parameter name as a string, so it plainly acts as a parameter null check. The opaque name hides that, though. The same call shows up in ListBuilder, ItemAccessor, the notification selectors, the color factories, AbstractRandom, FocusStateObserver, the wrapped network exceptions and others. I'll switch every site to the Kotlin runtime's Intrinsics.checkNotNullParameter, which says what it does.

I'm not wrapping c_2.d in a local helper or renaming it, since that would still leave a home-made name. Intrinsics is the one the Kotlin runtime already ships. In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls, keeping each argument and name string exactly as it is. The thrown message text still depends on the parameter names, so those strings must stay untouched. In the two network exception files the old z3.c_2 import gets swapped for Intrinsics. Whether c_2.d is still used anywhere, and whether it then goes away, still needs a look. A test should pin down that passing null for viewModel, snapshot or clientMessages still throws before composition starts, and that the error names the right parameter.